In the conversation chat screen, when a message fails to send there is no way to retry it, and there is no way to copy a message's text. Users should be able to resend a failed question and copy a reply to the clipboard directly from the chat list.

Right now ConversationChatActivity sets the recycler view's adapter but registers nothing for per-message actions, so the retry and copy affordances in each row have nothing to call. I plan to add two callbacks on the adapter, a resend listener and a copy listener, and wire them up right after `recyclerView.adapter = adapter`. On resend I first call `viewModel.resendWhenError()` so the view model can clear its error state. That method is probably new and still needs writing. Then I reuse the existing `sendMessage` path instead of building a separate retry flow. The failed item's `question` can be empty, so in that case I fall back to `MessageHelper.getQuestion(viewModel.roleInfo.roleId)`.

For copy I use `ClipboardUtils.copyText` on `it.items[0].content`. That assumes every message has at least one item. I need to check how empty item lists get built, because an empty list would crash here. The adapter and the row layout also need the two setters and the buttons that trigger them. A test should check that resend sends the original question, or the role default when the question is empty, and that copy puts the first item's content on the clipboard.